The database manager carries more boilerplate than its behaviour needs. One-sentence comments are spread over three lines. The table definition is split across many concatenated fragments. The AuthMe converter's description runs long. The MySQL pool also gets a fixed custom name that nothing relies on. I want the class compact and easy to read without changing what it stores, queries or returns, so that the upcoming MySQL and admin-command tests review against a short, clear data layer. The schema and all account operations must behave exactly as they do now.

Today DatabaseManager opens either a SQLite file or a HikariCP pool for MYSQL. On MYSQL it wraps HikariPool.PoolInitializationException in an SQLException, then runs one CREATE TABLE IF NOT EXISTS for securelogin_accounts. Around that sit small methods: registerPlayer, updateIdentity, countOldAccounts and convertFromAuthMe. The first three each have a comment whose content fits on one line but is spread over a three-line Javadoc block. The table statement is built from seven string pieces: an opening piece and one per column.

The need is readability, not a bug. As these tests grow around the class, I want its surface to read quickly, with one idea per line. The one-sentence Javadoc on PlayerInfo, registerPlayer, updateIdentity and countOldAccounts becomes the single-line form. The comment text stays the same, so the meaning of createdAt and lastLogin does not change: epoch milliseconds, with 0 meaning never logged in. The convertFromAuthMe comment gets shorter but must keep every fact a caller needs. It reads from this database's table for MYSQL and from AuthMe's own file for SQLITE. It assigns offline-mode UUIDs. It skips names already registered and hashes that are not "$2a$". It returns the count, or -1 when there is no AuthMe table.

For the schema I regroup the column fragments into three pieces rather than rewriting the statement. What matters is that the concatenated text is identical: same column names, types, NOT NULL markers and primary key, and the same spacing after each comma. Then existing SQLite files and MySQL tables are untouched, and IF NOT EXISTS behaves as before. I check that "(" is followed directly by "uuid" and that each break still falls after ", " so no tokens run together.

The one behavioural edit is dropping config.setPoolName("SecureLogin"). The log line the tests look for about the HikariCP pool does not depend on that name. Without it, Hikari picks its own default name. Probably that name is also numbered per pool, which seems better when several pools exist in one JVM, as happens when the MySQL test starts a second server with a bad password right after the first. I keep the PoolInitializationException wrapping exactly as it is, because the plugin relies on that SQLException to report the database error and disable itself. The bad-password case in the MySQL test exercises exactly that path.

Edge cases are mostly about not changing anything by accident. The registerPlayer timestamps stay System.currentTimeMillis() and 0L. updateIdentity still writes name, last_ip and last_login in that order. countOldAccounts still binds the cutoff twice. The other SQL strings keep their exact text. Nothing else in the class should move. Callers in the command and auth code probably need no change, but I still need to look at whether anything logs or matches the old pool name.

Tests should pin the schema and lifecycle rather than the formatting. On MySQL, the new test should cover unregister, register, changepassword, login after rejoin, info reporting MYSQL with one registered account, the converter reporting a missing AuthMe table, and self-unregister removing the row. A bad password must leave the plugin disabled with the database error message. The lifecycle test should confirm SQLite still reports a successful connection and that sessions clear on disable. The admin tests cover info's registration and last-login fields, which read back through PlayerInfo.